When the pay plugin needs installing or upgrading and the user confirms the install prompt more than once (for example, cancels the system installer and taps confirm again), each confirmation sets up another listener for the package-installed event. After the plugin is finally installed, the "plugin installed" continuation runs several times, so payment can resume more than once. Repeated confirmations while an install is still pending should lead to exactly one resumed payment once the plugin is installed.

Today, inside the confirm handler of the plugin install prompt in PayPlugin, the code builds an anonymous BroadcastReceiver on the application context. It filters ACTION_PACKAGE_ADDED with the "package" data scheme. Each receiver unregisters itself when the data string matches Constants.PAY_PLUGIN_PNAME, stores currPayPluginVercode under SKEY_PAY_PLUGIN_VC and calls payPluginInstalledCallback. Nothing tracks whether a receiver already exists. If the user cancels the system installer and confirms again, a second receiver gets registered. One PACKAGE_ADDED then fires every receiver, and the callback and payment continuation run once per confirmation.

I plan to keep the receiver in a field, installReceiver. I only create and register one when that field is null. The receiver clears the field when it unregisters itself. Later confirmations reuse the pending receiver and still start the installer. I could instead unregister the old receiver and register a fresh one each time. That would also work, but it churns registrations for no gain, because the receiver's body is the same every time and only depends on the app context and a field value.

A few edge cases need checking. Because installReceiver is cleared on success, a later upgrade can register a new receiver. If the user never installs, the receiver stays registered on the app context, as it does now. The other things the receiver touches, currPayPluginVercode and payInstallListener, probably need a look to confirm they read current values when the broadcast arrives. A test should confirm twice before simulating one matching PACKAGE_ADDED, then check that payPluginInstalledCallback runs exactly once. It should also check that a broadcast for some other package leaves the receiver registered, and that a second install cycle after success registers again.